The SDK's UI code looks up strings, ids, colors and drawables through `com.zalmevex.xsafesdk.ResourceIds` and not through the module's standard generated resource class. That is inconsistent with normal Android practice and ties every screen to an unusual indirection. All resource lookups across the SDK's adapters, dialogs and fragments should go through the standard `R` class, with no change in behaviour.

In this adapter the verification-code flow reads two strings through `ResourceIds.string`. One is `verification_code_error`, shown when the SHA-256 hash of the typed text does not match `verificationCode`. The other is `empty`, used to reset the field when input is blank or whitespace-only. The same pattern is spread across the SDK: the OTP bottom sheet's click handling on `btn_continue_vc`, `btn_resend_otp_vc` and `cancel`, the resend timer colors, the snackbar messages, the reset handling and the RTN/email success dialog. I want every one of these to reference `com.zalmevex.xsafesdk.R` directly. Keeping a mix would let the two styles drift apart. The resource names stay the same, so only the class prefix and the imports change.

The `when` branches in the OTP sheet compare view ids, so those have to resolve through `R.id`. That is probably fine in a library module, because the comparison is a runtime one. `VideoInfoAdapter` uses fully qualified references today and needs an `R` import, which I should check. Other files outside these probably also use `ResourceIds`, so I'll search the project. Once nothing references that class, I'll see whether it can go. Tests should check that the wrong-code error and the blank-input reset still show the same strings, and that each button id still triggers its branch.